Tests that log a student in can fail when they run after other tests in the same run. An earlier test's tap lingers in the debounce state, so this test's first tap is dropped as a repeat. Each test should start with no remembered tap.

Today forgetTheLastTap resets only ToolUtils.lastClickTime, which ToolUtils measures on the elapsed-time clock that each test starts anew. DebounceUtils also remembers taps. It keeps them in a static KEY_TIMES map, probably keyed per action, and nothing clears it between tests, so a test's first tap on a debounced control can be swallowed. The login helper also never calls forgetTheLastTap at all. Unless every test remembers to call it, a logged-in test inherits stale tap state.

I will extend forgetTheLastTap so it also reaches KEY_TIMES by reflection and clears the map, and I will call it at the end of the login helper, just before it returns the token. Clearing the map is better than setting individual entries, because the keys differ by caller. This assumes KEY_TIMES holds a mutable Map, and I still need to check that. A test should pin down that right after logging in, the first tap on a DebounceUtils-guarded action goes through, even after earlier tests have tapped it.